When a connection URL parameter's value contains '=', the driver keeps only the part before it, so "password=a=b" becomes "a". Also, a locale given in the URL does not show up in the driver's reported properties. Values should run to the end of their parameter, and the URL locale should be reported.

Right now each key=value parameter is split by a tokenizer, and the value is simply the next token. Because '=' acts as a delimiter, anything after a second '=' is dropped. Passwords can legitimately contain '=', so they get silently truncated. I don't want to change the tokenizer's delimiters, because the key still has to be split off the same way. Instead I'll keep calling nextToken once, so a missing value still throws NoSuchElementException, and then take the substring of the whole parameter after the '=' that follows the key. I'll use this for all six keys. Values stay un-decoded, and the comment needs updating to say "a=b" is kept whole.

The locale is read from the URL, or falls back to the defaults, but it is never stored in urlProps. Reported property info therefore probably misses it, so I'll put it there when it is non-null. The test should pin both behaviours through getPropertyInfo: a password ending in "=x" keeps the suffix, and "locale=fr_FR" appears in its slot.